The Robolectric test classes carry tracker bookkeeping in their comments. Class and method javadocs and inline comments open with phrases such as "Issue 50 job 4:", "Jobs 1 and 2:", "issue 84:" or "(P13, issue 16 job 3)". Those labels point at planning notes that a reader of the code does not have, and they make each comment harder to read. The comments should say only what the test checks and why, in plain language. No test logic, assertion or step string should change in the process.

In the homepage test class, most comments start with a tracker reference before they get to the content. The class javadoc begins "Jobs 1 and 2:". Inline notes read "issue 75 job 4:", "issue 84:" and "issue 100:". Method javadocs say things like "Issue 41 job 1: ... issue 50 jobs 1 and 5: ...", "Issue 50 job 4:", "Issue 50 job 5: ... issue 59 job 2: ..." and "Issue 41 job 2:". After each prefix, the comment already describes the behaviour under test: the 评价 and 锦旗 tabs moving the list, the comments landing just below the tabs, a saved work record showing its hospital, department and type, and so on. The prefixes are the only noise.

They cause problems because the numbers refer to a plan that nobody reading the test can see. Some of the sentences are also stitched together around two references, such as "...its articles; issue 50 jobs 1 and 5: a comment tag...". A reader has to work out where one claim stops and the next starts. The descriptions stand on their own, so the labels add nothing. The same style appears in the income, e-classroom, service pack, order, pharmacy, UI kit and patient test classes, so the cleanup should cover all of them together and leave no mix of styles.

I'll remove the prefix and keep the description word for word. Where the prefix opened a javadoc sentence, I'll capitalise the first remaining word: "A work record saved shows...", "The home marquee's letter entry...". Where a second reference sat in the middle, I'll keep both clauses and join them with the punctuation that remains, for example "its articles; a comment tag lists...". For "Issue 50 job 5: ... issue 59 job 2: both show its date", I'll keep "both show its date" after the semicolon. It still reads clearly, because the sentence just before it names the letters and their detail. I could rewrite each comment more fully, but that would risk changing what the comments claim. Stripping the prefixes keeps the meaning as it is.

Some comments need care. Parenthetical remarks are real content and have to stay. Examples are "(it toasted 记录不存在)" in the note about the letter's patient 张伟, and "(the tabs are rebuilt once the case tab joins)". They explain why an assertion exists, such as the check that the latest toast is not 记录不存在. Only the "issue N job M" reference goes. In the other files I'll also take out references like "(P13, issue 16 job 3)", "(P07 job 1)", "(job 1)" and the trailing "// issue 68 job 6" after an assertEquals. In that last case I'll drop the whole comment, since nothing else is left in it.

Nothing executable changes. Step strings such as "click:iv_close;click:close_btn;click:我的;click:tab_personal_center_ll_wdzy;until:评价(2)", the expected Chinese texts, the tab-position checks and the ShadowToast assertions all stay exactly as they are. Test method names don't mention issues, so they stay too. I'll search the whole test tree for "issue ", "Issue ", "job " and "Job " to catch any instance I've missed. Where a match is real English, such as "the jobs" or a class name like OrderJobsTest, I'll leave it alone.

There is nothing new to test. The useful check is that the suite compiles and every test in these classes still passes unchanged. That confirms the edit stayed inside comments and didn't accidentally touch a string literal next to a comment, such as the expected "申请记录" title.